On the group-join screen, the submit button turns on as soon as anything is typed or scanned into the group code field, before the server has checked that code. Clearing the field does not turn it off. Users can submit a wrong or empty code. Submit should only be enabled for a code that has passed the check.

Right now onTextChanged sets groupViewModel.submitEnabled to true whenever the code input is non-empty, and it never sets it back to false. So any keystroke enables submit without a server check, and emptying the field leaves it enabled. The stateWatcher on nameInput, noteInput and phoneInput already recomputes submit from the last check result. Typing in the code field bypasses that path, which is why the comments describe it as "overriding". A scanned code goes through setText, so it fires the same handler and enables submit the same way, even though the check only runs once focus leaves the field.

The simplest fix is to treat any edit of the code as making the last check stale. In onTextChanged I set groupCodeValid to false and call updateSubmitState, the same helper the other fields probably rely on. Submit then stays off until the focus-loss check succeeds again. This also covers clearing the field and scans. I only need to update the comments: drop the "overriding" clause in stateWatcher, and say in the REQUEST_CODE_SCAN branch that setText now disables submit. A test should check three things: submit is disabled after typing, scanning or clearing; it is enabled only after a successful check; and editing the code afterward disables it again.